The apartment device detail presenter names its load parameters `id` and `code`, but the values are really a page number and an apartment id. Anyone wiring up the screen can pass the wrong values. The parameters and the class comment should say what the values actually are.

Right now `DeviceManagerApartMentDetailPresenter.load(int id, String code)` forwards both values unchanged to `DeviceManagerApartMentDetailModel.load`, and the class comment repeats "id and code". The first argument is a page number and the second is an apartment id, so the names mislead callers. The presenter does no work on the values beyond forwarding them, so renaming to `page` and `apartmentId` and fixing the comment is enough. Nothing else needs restructuring, and the Java signature types stay `int` and `String`, so existing callers compile unchanged.

The same kind of cleanup is under way in other presenters, listeners and models, for example `GyDeviceManagerPresenter` with page and apartmentId. So I keep the naming consistent with those. I should probably check that the model's own parameter names, and the request keys it sends, match page and apartmentId. There is no behaviour change to test; at most I would check that the values still reach the model in the same order.